The room-host list request still wraps its outcome in the older `async.ApiResult` type. Neighbouring room request flows in this module now use `app.async.Result2`, with `Success` and `Failure` cases. Callers therefore have to handle two result shapes. This flow should emit the shared result type so every room request reports success and failure the same way. Its one-result-per-collection behaviour and its error tracking must stay as they are.

Right now `roomHosterListFlow` returns `Flow<ApiResult<CMApiResponseEntity<Any>>>`. Inside `safeFlow` it calls `getRoomHosterList` with the account token. It parses the response, and a parse failure is logged and rethrown. Any throwable reaches the outer catch, which records a "runAsync" event and produces `ApiResult.Error(e)`. The single result is emitted outside the try. The only mismatch is the wrapper type. `ForceExitRoomCallback` and the settle, kicked-user and manage-room flows are moving to, or already on, `app.async.Result2`. That type names its error case `Failure`, not `Error`.

I swap the import and use `Result2` in the return type and on the local `result`. `ApiResult.Success` becomes `Result2.Success`, and `ApiResult.Error` becomes `Result2.Failure`. The control flow, the tracking events and the emit placement stay unchanged. I keep `CMApiResponseEntity<Any>` rather than switching to `<*>` as some other flows do. The wrapper type is what needs to line up, and changing the entity's type parameter would widen the change for no reason here. Every collector of `roomHosterListFlow` still needs checking, since any `when` on `ApiResult.Error` will stop compiling. A test should confirm that exactly one item is emitted. It should be `Success` for a parsable response. It should be `Failure` carrying the thrown exception when either the request or the parse fails.